The presenter base class names its two helpers misleadingly. The "is the view still there?" check is called getPage(), and the accessor that returns the attached view is called hideEmpty(). Every presenter therefore reads as nonsense. Where the view has its own getPage() and hideEmpty() methods, you get calls like hideEmpty().hideEmpty().

In the fee history presenter, the parameters of requestHistory are also mislabelled. They are named owner mobile and a date range, but the screen actually passes a paid filter, an invoiced filter and a date.

Please give these clear, accurate names so the presenters can be read and maintained safely. Nothing should change at runtime.

Today every public entry point in FeeHistoryPresenter opens with a `getPage()` guard. After that guard it reaches the view through `hideEmpty()`: to show or append history, toggle content, show "no more data", open and close the loading dialog, and read `getItemCount()`. Reading the call sites, `getPage()` behaves as a "view is attached" check and `hideEmpty()` as a "give me the view" accessor. The names describe neither. This is more than cosmetic. In OpenHistoryPresenter the view itself exposes `getPage()` and `hideEmpty()`, so lines like `hideEmpty().getPage()` and `hideEmpty().hideEmpty()` hide which call belongs to the base class and which to the view.

The cause is the naming in BasePresenter. I'll rename the helpers there to `isViewAttached()` and `getView()` and update every presenter that uses them. That covers FeeHistoryPresenter, FeeListPresenter, OpenHistoryPresenter, FeeBuildListPresenter, and probably others I still need to grep for. The alternative the code suggests is a wrapper that keeps the old names as deprecated delegates. I'd rather not. The old names are actively misleading, and they clash with view methods. Leaving them callable invites the same confusion back. A straight rename lets the compiler find every caller.

The second issue is local to `requestHistory`. Its last three string parameters are named `ownerMobile`, `beginDate` and `endDate`. I'm renaming them to `isPay`, `isInvoice` and `date`. They are forwarded positionally to the model after `houseCode` and before the offset and page size of 20, and that order stays exactly the same. Only the names change, so the request is unchanged. The same kind of relabelling applies to OpenHistoryPresenter's `requestPage`, where `id, pageSize` become `company, userId`. The contract interfaces declaring these methods probably carry the same stale names, so they need a look and matching edits. Callers pass arguments positionally and are unaffected.

Behaviour must not drift, so I'm keeping every branch as it is.
- FIRST_CODE and SECOND_CODE open the loading dialog and reset `pageOffset` to 0.
- THIRD_CODE compares `getItemCount()` against `pageOffset + 20`. If the list is short, it shows no more data and returns. Otherwise it advances the offset by 20.
- In `onHistoryLoaded`, the first two codes replace or refresh the list and show content, any other type appends and shows no more data, and `hideLoading()` runs in every case.
- The confirm result handlers close the dialog first and then branch on `getCode() == 200`.
- `onFailed` still shows content, shows no more data and hides loading.

I'm not touching any of these conditions while renaming.

One edge case is the detached view. Network callbacks can return after the screen is gone. The attachment guard is what prevents a null view from being dereferenced, and it has to sit at the top of every handler exactly as before. A related pitfall is over-renaming. The view's own `getPage()` and `hideEmpty()` in OpenHistoryPresenter must stay. Only the base-class calls change, so `getView().hideEmpty()` and `getView().getPage()` are correct there.

Tests should pin down that the rename is behaviour-neutral, using a mocked view and model.
- With the view detached, no view method is called.
- For THIRD_CODE at offset 0, 15 items yield `showNoMoreData` and no request, while 20 items request offset 20.
- `requestHistory` passes its paid, invoiced and date arguments to the model in the same positions as before.
A non-200 confirm result shows the message but not the confirm result.
- Every load path calls `hideLoading`.